When a user debugs with Xdebug only (Zend Debugger external connections turned off), turning on "listen for incoming debug connections" and then turning it off again does not reliably stop listening once the Xdebug server has reported that it started. The accepter stops tracking that server, so the next toggle leaves it out and the listener stays in a state the user did not ask for. Toggling should behave as expected: the first switch starts listening, the next one stops it completely, whatever status the server reported in between.

In PhpDebugExternalConnectionsAccepter, statusChanged falls through from STOPPED into STARTED, so both statuses remove the reporting server from myServerConnectionList. The comment calls this on purpose, but I think it is wrong for STARTED. A server that has just come up is exactly the one the next doSwitch has to shut down. Once it reports STARTED and drops off the tracked list, the stop path probably never reaches it. So after a normal start-then-report sequence, the toggle cannot fully turn listening off. With Zend disabled, the Xdebug server is the only one involved, so this is the plain everyday case, not a corner case.

My fix is to separate the cases. STARTED breaks and leaves the list alone. Only STOPPED removes the server, and removing a server that is not tracked still does nothing. I could instead re-add the server on STARTED, but it was already added when the accepter started it, so that would only risk duplicates. Keeping the entry in place is the honest reading of what STARTED means. I also need to rewrite the comment so it no longer claims the fall-through is intended. Other statuses still leave the list unchanged.

The test should copy the Xdebug-only user. It resets the accepter to stopped if needed, turns off setZendDebuggerCanAcceptExternalConnections, and switches on. It then delivers STARTED for the connection that XdebugServerConnectionManager hands back for the configured Xdebug port, which is probably the same instance the accepter tracks. It asserts that isStarted is true, and after the next doSwitch it asserts that isStarted is false. The toggle-off and the restoring of the Zend setting belong in a finally block, so a failure does not leave the shared project listening or misconfigured for other tests.